The upload service misbehaves when one upload carries several follow-up jobs or several posting targets: it reports the item as finished once per job or target, so a single picture can end up marked as both failed and succeeded. Failures also linger from earlier work. If a user's avatar upload is refused and she then picks a good picture while the service is still running, the good one uploads but she is still offered a retry. An item with no destination also stops the rest of the queue. Each item should finish exactly once, and the queue should keep moving.

Today, when a media upload carries follow-up jobs, the loop over `uploadParams.jobs` calls `finishUpload` after every job. It passes the error when a job returns an `ErrorResult` and the success result otherwise, so one image gets finished as many times as it has jobs. The `targets` and `targetsInt` loops do the same kind of thing by calling `uploadOrFallback(result)` once per target. That probably finishes the item on each pass too. `finishUpload` most likely moves the pending queue forward and records failures, so several calls for one item can skip queued images or leave stale failure records. Separately, `failedImages` is never reset when new work arrives. A service instance that is still running keeps the failure from an earlier refused picture and offers it for retry after a later good upload.

My fix runs every job or target first and then finishes the item once. I keep the last non-null `ErrorResult` from the loop and hand it to a small helper. The helper calls `finishUpload(error, null)` when there is an error and `finishUpload(result, result.publicId)` otherwise. For targets I call `createUploadJob(result)` directly instead of `uploadOrFallback`, because that wrapper is what finishes on every pass. I still need to check that skipping it loses no fallback behaviour for multi-target uploads. The final `else` branch keeps calling `uploadOrFallback` as before, since it finishes only once anyway. Stopping on the first error would be simpler, but the other targets and jobs are independent, and the current code already continues past failures, so I keep running all of them.

Some edge cases. If every job is skipped because it builds nothing, the item still finishes once as a success. If several targets fail, only the last error is reported, which is acceptable for a single notification. The branch with no destination at all only cancels the notification and never moves on, so the rest of the queue stalls there. It also needs to poll `pendingImages` and call `processNextImage()`. When new work arrives, I clear `failedImages` right after the notification is shown and before the new items are queued, so failures from a previous run cannot leak into this one.

A test should reuse one running service instance for two queued uploads. The first is a broken picture, which must offer a retry. The second is a valid picture sent to the same service, which must offer none. This means the shared test helper has to run queued work on a service passed in by the caller instead of always building a fresh one.